The red pack record screen can't be fed by the record API when the response carries a null or missing list. The observer only accepts a non-null list of exactly the declared type. Empty or null record replies should show as an empty list instead of breaking the screen.

Right now createObserver returns an Observer of BaseResponse<List<RedPackRecord>>. It stops the refresh spinner on every reply, and on success it passes data straight into showRecords with the isRefresh flag. The data source probably now emits a response whose list is nullable and may be a subtype-projected list. That type no longer matches, and a null data would flow into showRecords, which expects a non-null list.

I'll widen the observer's type to BaseResponse<out List<RedPackRecord>?>. That lets it take the producer's type without forcing the repository to invent empty lists. In the success branch I'll call data.orEmpty(). A null payload then becomes an empty list, which showRecords already knows how to render, with refresh versus load-more handled as before. The failure branch and the spinner reset stay untouched. Call sites that subscribe with this observer still need checking against the new type. A test should confirm that a successful response with null data renders an empty list and stops refreshing.